The factory that supplies a DeliveryTimeManager from a RemoteConfigManager refers to its dependency-injection types through unclear short names (a_2, c_2, f_2). They say nothing about their role and do not match the standard provider and factory types that the neighbouring module factories are moving to. This factory should use those same standard types, so it reads plainly, wires up the same way as its siblings, and keeps compiling once they change. Its behaviour must stay exactly the same.

Today the class implements c_2<DeliveryTimeManager>. It keeps the module and an a_2<RemoteConfigManager>, and the constructor and the static create both take that a_2. The static provideDeliveryTimeManager asks the module for the manager, hands the result to f_2.e and then returns it. From the shape, a_2 is probably a provider, c_2 a factory contract, and f_2.e a null check on the provided value. Nothing in the names confirms this. The sibling factories, such as the delivery-time-updater factory and the DataModule analytics factory, are switching to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. If this one keeps the old names, the component code that feeds providers into create will disagree about which types it passes.

I will only swap the imports and type references: Factory for c_2, Provider for a_2, Preconditions for f_2. I will not add adapter classes or wrappers, because the field layout, constructor order and create signature already fit the standard types. The call still goes through a method named e. I need to check that Preconditions really has a static e that does the same null check. If it does not, this class will not compile.

Whatever builds this factory must now pass a javax.inject.Provider. The component wiring and any other callers of create still need a look, so they change alongside this class. A test should pin down two things. First, get() with a stub Provider<RemoteConfigManager> returns whatever the module's provideDeliveryTimeManager produces for that config manager. Second, a null from the module still fails in the precondition check rather than being returned.